The forum profile and "my" tab use the box account's uid (`APP_UID`) where they need the logged-in forum member's uid, and the two differ. So the "my" tab loads the wrong profile and opens friends, threads, follows and forums for the wrong user. The profile page decides "is this me" with the wrong id, so editing one's own title and signature is off. Editing the signature before the "my" tab has loaded can also crash. Both screens should use the forum member's uid throughout.

Right now `UserInfoActivity.doAfterViews` sets `isSelf` by comparing `String.valueOf(targetUid)` with `BaseApplication.APP_UID`. In `UserFragment`, every entry point (profile fetch, friends, dynamic, threads, following, followed forums) parses `APP_UID` with `Long.parseLong` or `Integer.parseInt`. `APP_UID` is the box's id, not the forum member's. A box user such as 10001 is forum member 200001, so the comparison fails on one's own profile and every request goes to the wrong member. The parse calls can also throw if the string is not numeric, and the `Integer.parseInt` ones if it is too large for an int.

I'll take the uid from `LoginStatus.getLoginUser().getUserId()` everywhere and compare it to `targetUid` as a number. That also removes the string conversion and the parsing. A missing extra leaves `targetUid` at 0, which should match no forum uid, so strangers' profiles stay non-editable. The `BaseApplication` and `BBSApplication` imports then go away.

There is a second edge case. The signature-save callback writes to `LoginStatus.userInfo.space.nickname`, but `userInfo` is probably only cached once the "my" tab has loaded. Opening one's own profile directly would then crash with a null pointer. I'll guard that write and leave the rest of the success path alone: the text update and the `UserHeadChangeEvent`. Other screens that still read `APP_UID` as a forum uid need a look.

Tests should log in as box user 10001 against a stub server. They should confirm the "my" tab shows the forum member's name. On profile 200001, edits to the custom title and the signature should reach the server's record for that user with no toast. The signature case in particular needs no prior "my"-tab load.